Two problems show up in the evidence grid panel. First, after a row's title is renamed, the new title does not appear in the row header until something else forces a repaint. Second, each time the display mode changes, the old cell and slider editors leave their helper windows behind, so they pile up. Renames should show at once, and switching modes should not leak windows.

When a row title changes, the code finds the matching `titreLigne` in `titresLigne`, sets its `titre`, and calls `unRowHeaderRenderer.updateUI()`. It deliberately avoids refiring the table structure. But `updateUI` only resets the renderer's look and feel. The `list` that uses that renderer as its row header is never told to repaint, so the old text stays on screen until something else repaints it. Calling `list.repaint()` right after is the cheapest fix, and it keeps the choice not to rebuild the table model.

In `changeMode`, the existing editors get `cancelCellEditing()` and are then replaced by new `CellEditor`/slide editor instances. Each editor owns a `helper` that is probably a window, and nothing disposes of it, so every mode switch orphans one. I'll dispose `helper` right after cancelling, inside the same null checks. I should confirm `helper` is never null once an editor exists. A test should rename a row and check the header shows the new title. It should also switch modes repeatedly and check that the count of open windows does not grow.